The alert dialog builders in the activity handlers go by inconsistent and misspelled names: `diaBuiler`, `diaBuiler1`, `diaBuilder1`, `localBuilder1`. This makes the code harder to read and search. The local builder in each of these handlers should be named `diaBuilder`, spelled correctly, everywhere. Dialog behaviour must not change.

In the `Adjustments` handler, case 3 creates an `AlertDialog.Builder` called `diaBuiler`. It sets the "Sprinkler Times" title, the adjustment error message, non-cancelable, and an "Ok" button that dismisses, then shows the dialog. The misspelling is purely cosmetic, but it appears in several activities, along with numbered variants. `EditTimer`, `EditLocation`, `LocationScreen` and `ZoneInformation` need the same cleanup. In `LocationScreen`, I also switch to the short `AlertDialog.Builder` form and rename the listener parameters to `dialog` and `which`. That form probably depends on `AlertDialog` resolving to `android.app` there, which still needs a check.

I rename every use of each variable so that nothing still points at the old name. Only the `EditTimer` and `LocationScreen` builders are local to their own braced case block. I still need to confirm that `diaBuilder` doesn't clash with another local in the same switch scope, since case labels share a scope unless braced. A build, plus opening each dialog once, should confirm that nothing else changed.